In the statistics screen's tab bar, choosing the deal, capital, inventory or expense tab enlarges its title to size 20 and shows its indicator, but the title never turns bold. The selected title should look bold on every one of these tabs, so the active tab is clearly marked.

The switch that handles tab selection, with cases 2 through 5, does three things for the chosen tab: it sets the title's text size to 20, moves the ViewPager with `vp.setCurrentItem(index, false)`, and makes the matching indicator image visible. For tv_deal, tv_capital, tv_inventory and tv_expense, though, it calls `getPaint().setFakeBoldText(false)`. The selected title therefore grows but stays regular weight. That looks like a copy-paste slip, because a selection branch has no reason to switch bold off.

The fix is to pass `true` in those four branches, which is the smallest change that matches the intent. The case before case 2 probably handles the first tab the same way, and I should check that it is consistent. The reset code that runs before the switch probably clears bold and shrinks the text on every title. I still need to look at it, because if it doesn't set fake bold back to false, a tab that was bold before would stay bold after the user switches away. Fake-bold paint changes may also need an invalidate before they show, although the setTextSize call in the same branch probably triggers one already. A test should select each tab in turn and check that only the active title's paint reports fake bold.